When a voice-over recording stops normally, the MediaRecorder is only reset. It stays allocated and held by the recorder dialog. The recorder should be fully released after each successful stop so it does not keep holding native and microphone resources between recordings. The next recording should start from a new recorder.

In the stop path, the code calls stop and then reset on recorderDialog.mediaRecorder. If either call throws, the catch path releases the recorder and nulls it, and discard stays true. On success, though, the reset instance stays stored in the field. A reset MediaRecorder still holds its native resources until release is called. If it is reused or left alone, that is wasteful, and it can interfere with other audio users. The success path should end in the same place as the failure path: released and null. Then the next start has to build a fresh recorder. I'm inferring that from the null checks around the field, and the start code still needs a look to confirm it creates a recorder when the field is null.

I keep reset before release, because that is the documented order, and then set the field to null so nothing touches a released object. I update the comment to describe the new lifecycle. A test should check that after a successful stop the field is null. It should also check that a second recording then starts without error, and that the abort case for too-short recordings still sets discard correctly.